The character font sprite calls its sprite methods by unclear one-letter names: f(), g(), s() and b(x, y). Nobody reading the layout code can tell which call returns a width, which returns a height, and which moves the sprite. It probably also fails to build against the sprite API the project uses. I want every call to use the sprite's normal descriptive method names, the same way the neighbouring font and score classes are being cleaned up. Rendering must not change: centring, digit spacing, icon offsets and vertical alignment should all come out exactly as they do now.

In drawCentered, the start position is moved left by half of str.length() times digitSprites[0].f(). The comment on that line confirms it: "123" with a value of 10 starts at x-15. Each glyph then advances by its own s() and is placed with b(x + currentX, y). The minus and percent branches both use digitSprites[10]. drawDigits does the same thing for plain digits. The draw layouts add iconSprite.f() to offx and compute offy as half the difference between iconSprite.g() and digitSprites[0].g(). These one-letter names hide what is being measured, and they are the only thing that makes this file hard to work on.

The meaning of each name can be worked out from how it is used and from the comments. f() feeds horizontal centring and icon widths, so it is getWidth(). g() with no argument takes part in vertical offsets, so it is getHeight(). s() is the per-glyph advance, and ScoreStars pairs it with t() to size a copy to its source region, so it is getRegionWidth(). b(x, y) always receives a coordinate pair just before draw, so it is setPosition. I keep the exact same methods in the same places. Swapping s() for getWidth() just because it looks tidier would change spacing whenever a glyph is resized. This task is a rename, not a layout change.

The main trap is that the short names are overloaded by arity. In SpriteFont, g(scale) means setScale while g() means getHeight. In ScoreStars, a(w, h) is setSize while a(batch) is draw. So I have to map each call by its arguments, not by search-and-replace on the letter. In this file the only forms are f(), g(), s() and b(x, y), which keeps the mapping clean. The explanatory comments name these methods too, such as the one about f() being 10. Those need the new names so they stay accurate.

The rest of the behaviour must stay identical. The LEFT layout adds the icon width plus 2.0 before the digits. LEFT_RIGHT overwrites offx with width minus the digit run, measured with glyph 0's width. That branch still reads iconSprite even when showIcon is false, as its comment warns, and I am not changing that here. The last layout centres the icon on x and hangs it below y - offy by its own height.

SpriteFont and ScoreStars need the same conversion, including the overloaded g(scale) becoming setScale and the two kinds of a(...). ShowSpriteFont also needs it, but there setScale, getHeight and getWidth are only part of the story. The target.b(...) call and text.a() there still use the short names and need a look before the build is consistent. Any other class that calls these sprite methods probably needs the same treatment.

A test should check that output positions do not change. With a glyph width of 10, drawCentered on "123" at x should place the first glyph at x-15 and move each following glyph by its region width. In the LEFT layout, digits should start at x + icon width + 2, lifted by half the height difference. In LEFT_RIGHT, the digit run should end at x + width. Comparing sprite positions from before and after the rename, for the same inputs, is the most direct check.